Some local variables in the whiteboard widget have cryptic names. One is a short abbreviation for the whiteboard team being built next to existing teams. Another holds the width of each word in the word-wrapped message drawing. Both names slow down anyone reading or changing the code. The same cleanup is happening across the codebase. These locals should get descriptive names so their purpose is obvious at a glance. Behaviour must stay exactly the same: team placement, card contents and message wrapping are unaffected.

In the method that builds a new team, the code creates a WhiteboardTeam into a local called wb. It sets the companionship from the source team and soft-adds a card for the project and one per resource. It positions the team to the right of the union of existing teams, offset by Config.wb_distanceBetweenCards, then appends it to teams. Further down, the message-drawing branch splits the text with a Scanner. It measures each word into ww, wraps to x = 20 on the next line when destPt.x + ww exceeds windowSize.width, draws the word, and advances by ww + 6. Nothing is broken. The problem is that "wb" and "ww" hide what they hold, and "wb" could even be misread as the widget or the whiteboard itself.

I'll rename wb to whiteboardTeam, matching the type, and ww to wordWidth. This is a pure local rename. I'm not extracting helpers or restructuring the loops, because any larger refactor would widen the risk for what is a readability pass. Other files are getting similar treatment, such as a single-letter Graphics2D parameter becoming g. So I'm keeping each edit mechanical.

The main risk is a missed occurrence or a name clash. I need to check that no field or other local in scope is already called whiteboardTeam or wordWidth, and that every use inside each block is updated. The compiler will catch leftovers. No tests need new assertions. The existing behaviour of team placement and word wrapping should simply still pass, which shows the rename changed nothing observable.